The composable body that tracks whether a keyed piece of content is the current transition target compares keys through a project-local helper, ObjectUtils.equalsSafe. Other files are moving their plain equality and collection checks onto the standard Kotlin runtime functions. This body should do the same, so that equality between the key, the transition target key and the current state value uses the standard runtime semantics. Its behaviour must not change: remembered slots are read in the same order, and the link and active-state results stay the same.

In ReadyContent's invoke path, the stored key is compared four times with ObjectUtils.equalsSafe. The first comparison is against the transition's target key, and its boolean result goes to composer.changed, which decides whether the remembered link is recomputed. The second is inside that recompute, where a matching target yields LinkState.DEFAULT. The third and fourth compare the key with currentState.getValue(). The third seeds the BooleanState holder once, and the fourth is written into showRetry.active on every run. The helper is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual is a null-tolerant equals as well, so I expect the semantics to match. I should still confirm that equalsSafe does nothing extra, such as identity-only or type-specific handling, before swapping it.

The sibling files in this set make the same kind of move. They replace ObjectUtils.equal/equalsSafe with Intrinsics.areEqual, StringUtils.isBlank with StringsKt.isBlank, ListFactory.throwIndexOverflow with CollectionsKt.throwIndexOverflow, and SetUtils.plusElement with SetsKt.plus. I'll follow that pattern here by adding the kotlin.jvm.internal.Intrinsics import and changing only the call sites. ObjectUtils stays imported because layoutModifier still comes from it. The composer call order must not move: changed(key2), then rememberedValue, then updateRememberedValue. Slot reads depend on that fixed sequence.

Edge cases are null keys and null state values. Both sides have to treat null == null as true and null versus non-null as false. A test should cover three things. First, the link is DEFAULT exactly when the key equals the target key, including when both are null. Second, showRetry.active follows key-equals-current-state across recompositions. Third, a change in the comparison result, and nothing else, triggers recomputation of the remembered link.